TaskDispatcher's run branches carry leftover clutter. startTransport casts target to FramedTransport several times over, although it already holds a typed local. The commit branch reads RetryingStream.ATTEMPT_KEY into a local that is never used. The motion-replay branch re-casts target to HostView even though a view is already in scope. The list auto-scroll branch reads ViewUtils.animatorMap into an unused local. Please tidy these so each branch states only what it does, with no change in behaviour. That makes the dispatcher easier to read and review.

Right now startTransport casts target to FramedTransport into transport and runs transport.frameHandler on transport.executor. Then it casts target again to pick the monitor and a third time into lockedTransport. Inside that block it sets maxConcurrentStreams to Integer.MAX_VALUE and calls startPendingStreams. All three casts give the same object, so I can lock on transport.lock and use transport inside the block. The lock object, the order of operations, and the code that runs under the lock all stay the same.

In the CommitTask branch, attemptKey reads a static field and nothing uses it. In the list-scroll branch, animatorMap reads ViewUtils.animatorMap and nothing uses it either. I'll delete both locals. The only thing they could affect is class initialization order, if that first static access is what triggers it. That is probably irrelevant here, but it is worth a quick look at RetryingStream and ViewUtils before I drop them. The scrollListBy call and the view.postOnAnimation(this) repost stay as they are.

In the hover-replay branch, hostView is a fresh cast of target, and the call uses its sendMotionEvent and lastEventTime. An earlier local called view already exists in that branch. I'll call through view instead, but I need to confirm that view is typed as HostView and refers to target, and is not some other object. Otherwise the lastEventTime read would change. The condition on actionMasked and the choice between 2 and 7 for the action stay untouched. No other file needs to change. Tests should pin down three things: startTransport still sets maxConcurrentStreams and starts pending streams while holding the lock, the replayed motion event carries the stored lastEventTime, and the scroll helper keeps reposting itself.